The test for the automatic day change checks too little, and its result can depend on timing. It keeps only one booking date per transaction type, so yesterday's shift opening is overwritten by today's and never checked. It also stops waiting once today's opening appears, even if yesterday's closing has not arrived yet. The test should confirm that the back office ends up holding yesterday's opening, yesterday's closing and today's opening, each with the right booking date. A lost transaction from the previous day must make the test fail.

Today the test starts `TransactionSenderService` and then polls `portal().getTransactions()`. Each poll writes every transaction's header type and `bookingDate` into a `HashMap` keyed by type. The wait ends once a POSOPEN entry exists whose date is not yesterday. After that it asserts that POSCLOSE is dated yesterday and POSOPEN is dated today. Keying by type is the problem. Two POSOPEN transactions should exist, one from yesterday and one from the new day, and the map keeps whichever was written last. The test therefore cannot tell whether yesterday's opening ever reached the back office. The wait condition also says nothing about POSCLOSE. If today's opening is visible before yesterday's closing, the assertion on POSCLOSE could run too early and fail.

I don't want to switch to a map from type to a list of dates. That would still need ordering logic. Instead I'll collect each transaction as one "type bookingDate" string in a `HashSet` through a small helper that re-reads the portal on every call. Then each expected fact is a single membership check. Duplicates do not matter, and the order in which the portal returns transactions does not matter either.

The wait should cover both things the new day depends on: POSOPEN dated `LocalDate.now()` and POSCLOSE dated yesterday. After that, POSOPEN dated yesterday is asserted separately with `assertTrue`, with the whole set as the failure message so a miss shows what did arrive. This needs the `assertTrue` import and swaps `HashMap`/`Map` for `HashSet`/`Set`. The earlier checks stay as they are: the splash screen starts and the shift state is "OPEN". A run just after midnight could still shift `LocalDate.now()`, but that risk was there before.